Voice search leaks iFlytek speech recognizers. Each time the voice popup opens, a new recognizer is created without releasing the previous one, and leaving the screen never frees it. An in-flight session can keep running and hold the microphone and native resources. Recognizers should be released when replaced and when the screen goes away.

Right now the voice popup setup in MainFragment calls SpeechUtility.createUtility and then assigns a fresh SpeechRecognizer.createRecognizer result to speechRecognizer. It never touches the old instance, so repeated opens orphan recognizers that may still be listening. onDestroy only clears mainHandler callbacks. The fix is to cancel and destroy any existing recognizer just before creating the new one, and to do the same in onDestroy, nulling the field so a late call can't reach a destroyed object. I could reuse the existing recognizer instead of recreating it. But the setup path is already built around creating one with initListener and then calling setParam, so cleaning up before recreating keeps the code's flow intact. cancel comes before destroy so an active session stops first. The null checks cover the first open, and they cover a fragment destroyed before voice search is ever used.

SearchLenovoActivity has the same create-without-release pattern and needs the identical treatment. In its onDestroy the release should run before super.onDestroy. A test should open the voice popup several times, then destroy the fragment. It should check that cancel and destroy run on each replaced recognizer and that the field ends up null.